After signing in, saving profile changes from the phone-verification screen, submitting the nickname, and posting keywords can send an empty or wrong user id to the server. These calls should use the id of the account that is actually logged in, so the update reaches the right user.

In this activity, both `submit` and `upUserInfo` read the uid from SpUtil under `StringConstants.KEY_UID`. The same pattern appears in the email verification screen and in `ApiClient.getStoredUid`. EditProfileFragment reads a third key, `KEY_USER_ID`. The other values in the upload, such as gender, birth and phone, come from `AccountSyncManager.getCurrentAccount()`. So the uid is probably the one piece not tied to the current session. Readers of these older keys can get an empty default, or a value that does not match the logged-in account. I need to confirm that by looking at what the login flow writes.

The fix is to have every one of these readers use `KEY_CURRENT_UID`, keeping the empty-string default. I am not adding a new accessor on the current account. The uploads already take a plain string, and the email screen, ApiClient and the profile fragment need the same one-line switch. I also still need to check that the login path writes `KEY_CURRENT_UID`, and whether anything else still reads `KEY_UID`. A test against the local API stub should check that, after login, the requests from `postKeyword` and the profile upload carry the stored current uid and not an empty one.